View lookups across the app and its tests still cast the result of findViewById to a concrete widget type, for example (BarChart) or (Spinner). These casts are redundant noise and clutter the code. Drop them wherever the assignment target already fixes the type, with no change in behaviour.

In DataPumpStatisticFragment, after it calls listener.onFragmentReady, it takes getView() and looks up okFailureChart, successRateChart, dataRange and chartType, casting each result to BarChart or Spinner. The same pattern runs through ServerMonitoringFragment, ServerInfoFragment, DashboardActivity, the device-parameter views and the activity tests. The target SDK probably already makes findViewById generic, so the type is inferred from the field or local it is assigned to. That makes the explicit cast redundant, and lint probably flags it.

I drop the cast only where the result goes straight into a typed variable. I keep casts where the call is chained without an assignment, as in ((TextView) activity.findViewById(R.id.current_value)).setText and ((Spinner) ...).setSelection in the tests, because there nothing pins the type. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just from the inferred cast. No new test is needed. The existing activity tests, which read getData() from the charts, should keep compiling and passing.